The properties builder for the share-video screen reaches into the view model's nullable shareTarget with a non-null assertion and calls the raw track helper directly. It should read the timeline editor and project items through clearer, purpose-named accessors, keeping behaviour the same.

Today ShareVideoPropertiesBuilder opens with(viewModel.shareTarget!!) and calls collectTrackItems from the tracks package to get effects, filters and assets. That puts the nullability assertion and the choice of helper at the call site, far from the view model that owns the field. I want ShareVideoViewModel to expose a non-null timelineEditor property whose getter returns shareTarget!!. That keeps the @JvmField shareTarget in place for existing Java-style writers, while the builder reads a named TimelineEditor. The behaviour is unchanged: it still fails if the target is unset, and I note that in the KDoc.

The builder then calls a small internal extension, collectProjectItems, in the flow package, which delegates to collectTrackItems. The builder's tracks import can then go. While in the view model I also split three @JvmField annotations onto their own lines, which is cosmetic. A test should confirm that cached projectProperties still return early, that the builder gives the same effects, filters and assets as before, and that access with a null shareTarget still throws.